DataTransferServiceMembersInjector still types its eight provider fields with the unclear `A7.f_2` type. The related factories and injectors in the data-transfer code are moving to Dagger's internal `Provider` type. This injector should match them so the injectors and factories agree on one provider type and can hand the same providers to each other.

Right now DataTransferServiceMembersInjector holds eight provider fields typed as `A7.f_2`: infrastructure, norrebex, errorLog, dataAccess, sessionController, forcedLogout, and two untyped ones, lazyTransferConfig and lazyTransferSettings. The sibling classes DataTransferServiceFactory, PartnerSaveCallInjector and PartnerSaveCallFactory are all switching their fields to `dagger.internal.Provider`, and the two factories also switch their constructors and `create` methods. If this injector keeps `A7.f_2`, it will no longer agree with the factory that is probably wired alongside it. That mismatch likely shows up when these providers get assigned or passed between the classes.

I'm keeping the change to the field types only. The generic parameters stay as they are, and the two raw fields stay raw, because the class comment still says they get wrapped before injection. The rest of the class probably calls `.get()` on each field, and I expect that to keep compiling. I still need to check the assignment paths and the wrapping call for the two untyped providers. A compile of the whole module, plus an injection test that fills all eight fields, should confirm that every injected member still resolves.